Every place in the UI code that emits a layout node by hand repeats the same boilerplate. It looks up the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through ComposeUiNode.Companion accessors each time. It also inlines the "remember the composite key hash, then apply it to the node" pair. This spreads duplicated logic across many screens, including the panel loading spinner, and makes the emission sequence harder to read and keep consistent. The goal is a shared, uniform emission path that behaves exactly as before.

In PanelLambda, the loading state builds a box node by hand and puts a CircularProgressIndicator inside it. It gets the factory from ComposeUiNode.Companion.getConstructor(). It then calls startReusableNode and either createNode or useNode depending on getInserting(). After that it writes the measure policy, resolved composition locals and modifier through NodeUpdater.set, passing setters fetched from the Companion getters. The composite key hash is written only when the composer is inserting or the remembered value differs from compositeKeyHash. In that case it calls updateRememberedValue and then apply, both with a boxed Integer. HouseScreenKt, CombatSlayerContent and SkillUiHelpers contain the same sequence almost word for word.

My plan is to take the constructor and the four setters from shared constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I'll move the two-step key-hash write into a single helper, Outlines.updateCompositeKeyHash, which needs the import from app.compose. I'm keeping the guard condition at the call site rather than moving it into the helper. That keeps the helper a direct replacement for the pair of calls and leaves each caller's control flow untouched. The helper takes the hash twice, so I need to check that it uses one copy as the remembered value and the other as the applied value. The constants must hold the same function objects the Companion getters return, or at least behave the same way. Otherwise node setup changes in subtle ways. The leftover ComposeUiNode.Companion.getClass() call stays where it is.

The other emitting files need the same edit so that every one uses a single path. A test should check that the panel's spinner node is created on first composition and reused on recomposition. It should also check that the key hash is applied on insert and again only when it changes, with the same node state as before.